ChatFragment initializes its message list in onCreate and refills it in onLoadData, and both places carry duplicated branches that all end up doing the same thing. Please simplify this logic so it is easier to read and maintain, without changing how the screen behaves.

In onCreate, the list is read from savedInstanceState under LIST when there is a saved state. Otherwise it is set to a new ArrayList. Then a separate null check creates a new ArrayList again, which covers a saved state that stored no list. The else branch is redundant because that null check already handles it. I can reduce the whole thing to one conditional expression that yields either the restored list or null, and let the existing null check supply the empty list. Restored lists, a fresh start and a missing key still behave as before.

In onLoadData, both branches start by calling list.clear(), so I move that call above the if. Null or empty data still gives a single Empty placeholder, and other data replaces the contents. adapter.notifyDataSetChanged() is unchanged. A test should check three things: recreation with and without a stored list, that null and empty data each leave exactly one Empty item, and that loading new data leaves none of the old items behind.